In My Loads, a newly placed load that has no driver yet behaves as if a driver were assigned: its row does not show the order-status button on its own. Rows whose first store order has no pickup address also keep showing content from an earlier recycled row. A new load should show only its order-status button, and an unbound row should show nothing.

In `MyLoadDetailsSubChildAdapter.onBindViewHolder`, `driverId` is set from `packingDetails?.get(position)?.driverDetails?.driverId.toString()`. When the driver details are missing, Kotlin's `toString()` on a null value returns the text "null", not an empty string. The button logic later in the bind probably treats any non-empty `driverId` as an assigned driver, so an undriven load gets driver-style buttons. I'll use `?.toString() ?: ""` so a missing driver gives an empty id. Separately, the branch for rows without a pickup address binds nothing, so a recycled view keeps the previous row's content.

I could blank out each field in that branch instead, but setting the item view to `GONE` is simpler and covers every child. Because views are recycled, the bound branch must then set it back to `VISIBLE`. The existing test that taps `btnDetails` on a fresh load rests on the wrong behaviour. It should tap `btnOrderStatus` and still expect `TruckrOrderStatusActivity` with the order's `orderId` extra.